View IDs are looked up through a separate ViewIds holder instead of the generated R.id resources. This happens in PickerActivity, in the picker grid adapter and in the picker tests. It adds an extra layer that readers and tooling have to track. I want every lookup to use R.id directly, with the same views found and the same behaviour.

Right now PickerActivity finds the camera floating action button with ViewIds.cameraFab. The tests reach grid cells through ViewIds.gridImage and ViewIds.gridSquare. The adapter imports ViewIds too. Everything around those lookups already uses R.id, for example R.id.photo_grid and R.id.img_delete, so the indirection is inconsistent and probably redundant. I'll switch each lookup to R.id.cameraFab, R.id.gridImage and R.id.gridSquare and drop the ViewIds imports. That assumes the layouts actually declare those ids, which I still need to confirm. I also need to check whether anything else still references ViewIds before deciding whether the holder itself can go.

While I'm in the adapter, I'll remove the redundant casts on images.get() and holder accessors. I'll also replace the bare media type 3 with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which reads better without changing behaviour. The existing picker tests should keep passing with only their ViewIds lookups switched to R.id. That means clicking gridImage still selects and crops, a disabled cell's gridSquare is dimmed to 0.3 and its gridImage is disabled, and the camera FAB click still goes through checkCameraPermission.